Several local variable names in the shop-cart parsing code and related classes mislead readers. For example, a single store object is called `storeList1`, a JSON array is called `object`, and a token string is called `userId`. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the shop-cart parser, the loop over the `obj` array pulls each element into a `JSONObject` named `storeList1`. It then reads `storeId`, `storeName` and `shopCarVoList` from it. The name suggests a list, and it sits right next to the real `storeList` field, which invites confusion. Each element is one store, so I'll call it `store`. This is a rename only. The keys read and the order of calls stay the same, so parsing output is unchanged.

The same kind of misnaming appears elsewhere, so I'll fix those in the same pass. `object` becomes `array` for a `JSONArray`. `userId`/`treasureToken` become `userToken`. `scale` becomes `score` for the `score` key. `id1` becomes `storeId`. `userName2` becomes `userName`, and `isMoney` becomes `payPasswordType`. I need to make sure each renamed local doesn't shadow or collide with an existing field in its scope, which is probably why the odd names appeared. No new tests are needed beyond confirming the build and existing behaviour stay the same.